The barcode screen's code is misleading in a few places. The KDoc on the argument-backed lazy flags blames a "t()" that does not exist instead of the fragment's arguments. The barcode helper also calls its encoder "barcode". Naming and comments should say what they actually mean, so future edits don't go wrong.

In BarcodeFragment, restoreAppMenu and restoreSignOut are read with arguments?.getBoolean(..., false)!!. That expression throws when arguments is null and yields false when the key is missing. The comment above them says it throws when "t()" returns null, but nothing here is called that, so I am changing the comment to name arguments. In the bitmap helper, the local BarcodeEncoder is called barcode. That reads as if it were the produced image. I am renaming it to encoder in all three places it is used: construction, encode, and toBitmap. The calls, parameters, defaults and return value stay exactly the same.

The base content fragment has the same kind of confusing name. titleBelow holds the activity title that is saved in onResume and put back in onPause, so previousTitle describes it better. These are pure renames, so behaviour must not change. If there is a test, it would check that the title is restored after pause and that the barcode helper still encodes the content with the default format.